If the voice wave is stopped with the smooth animation on, and then restarted within the 1.5-second shrink, the new wave is spoiled. The old shrink keeps running over it, and when it finishes it makes the ring invisible while the wave should still be showing. Restarting at any moment should give a clean, visible wave with nothing left over from the stop before.

With isSmoothAnimation on, stopping creates a local ValueAnimator. Over 1500 ms with a DecelerateInterpolator it shrinks from mStartAmplitude back to 1. When it ends, the paint goes transparent to hide the ring. Nothing keeps a reference to it, so startAnimation cannot reach it. If startAnimation runs during that window, it sets mRunFlag, resets both amplitudes to 1 and restores mWaveColor. But the stale animator probably keeps writing its shrinking value into the amplitude on every update. Then its end makes the paint transparent, hiding the wave that was just started.

I'll keep the stop animator in a field, mStopAnimator, and cancel it first thing in startAnimation. Guarding the listeners with mRunFlag does not work, because the flag is already true again after the restart. A cancelled ValueAnimator still fires its end callback, so the paint may still go transparent during cancel. So the colour restore must stay after the cancel, and the comment should say so. A test should stop smoothly, restart before 1500 ms, and wait past that point. The paint should still be mWaveColor, and the amplitude should follow the new run, not the shrink.